The composable text lambdas in ActionLambda2 implement an unclear two-argument interface, w71, with a method g, and return the placeholder iz3.a. Other Kotlin-facing code expects standard Kotlin function objects that return Unit. ActionLambda2 should be usable wherever a standard two-argument Kotlin function is expected, and it should keep its current behaviour for every kind value.

ActionLambda2 implements w71 and exposes g(Object, Object). It switches on kind, where 0 and 1 are explicit cases and every other value falls to the default branch, which acts as kind 2. Each branch casts the first argument to o81, either builds the semantics block or calls composer.U(), and returns iz3.a. Callers that work with kotlin.jvm.functions.Function2 cannot take this class directly, because w71 and iz3 are names local to this code rather than the Kotlin standard types. The same move is under way in sibling lambdas such as ChartLambda and SpendingInsightsContent, so I'm following that pattern and not adding an adapter wrapper.

The plan is to implement Function2, rename g to invoke, and return Unit.INSTANCE from all three branches. The switch logic and the o81 cast stay as they are. I still need to find callers that invoke .g on this class or pass it as w71, and update them. A test should check that kinds 0, 1 and some other value such as 5 each return Unit.INSTANCE through invoke, and that the skip path still calls composer.U().